The dialog code in the audiobook click listener looks up its buttons by raw integers (-1, -2, -3), so a reader cannot tell which button is positive, negative or neutral without memorising the platform values. A comment next to the Wi-Fi check also explains behaviour at length. The code should say plainly which button it recolours, with no change in behaviour.

After dialog.show(), MultiActionClickListener fetches three buttons with dialog.getButton(-1), getButton(-2) and getButton(-3) and sets each to the same colour, #ff33b5e5. Those literals are the framework's positive, negative and neutral button ids. The call works, but the intent is hidden. I want to replace them with DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Those constants hold the same values, so the runtime result is the same, and the file only needs the android.content.DialogInterface import. I keep the lookup after show(), because the buttons probably do not exist before then.

The comment before the BookUtils.isWifiConnected check explains that the branches above return early. Its second half goes on about dialogs that no longer stack, which is history rather than what the code does. I cut it down to the first point. ScrollReader.showConnectionDialog uses two of the same raw button ids, -1 and -2, so I do the same cleanup there. A test can only confirm that all three buttons still get the colour after the dialog opens. ScrollReader also renames its dialog builder and drops the local adView copies, and StartDownloadListener drops redundant casts.